The detail screens for the shake-grains and love-car widgets call `reLoadRemoteView` with the named argument `reloadAction`. That ties them to a parameter name that is probably changing in the shared base activity. These calls should keep working, and behave exactly as they do now, without depending on that name.

In `ShakeGrainsDetailsActivity`, two handlers call `reLoadRemoteView(reloadAction = { ... })`. The style adapter's click handler runs `changeShakeGrainsStyle(position)` and re-syncs `backGroundSelector` from the widget. The notice tab listener runs `switchDialog(open)`. `LoveCarDetailActivity2` does the same when it sets `carPhoto` from a cropped path. The label `reloadAction` does nothing except name the parameter. If that parameter in `MultiDetailActivity2` is renamed or reshaped, which is probably the reason for this work, every call that uses the label stops compiling.

I'll pass the lambda by position instead. This only works if the action stays the first parameter of `reLoadRemoteView`, and I still need to check that. Trailing-lambda syntax would look cleaner, but it needs the lambda to be the last parameter, and I'm not sure it is. Keeping it inside the parentheses is the safer choice. Other subclasses that still use the label probably need the same edit. A check should confirm that a style click still re-syncs the selector, and that choosing tab 0 versus another tab still opens or closes the dialog.